When the entered MPin does not match, the error dialog on the lock screen is built through an unclear helper, androidx.activity.p_2.g. The same helper pattern repeats across the app. We want these dialogs built in plain, readable code, with the same message and the same non-cancelable behaviour.

Today LockScreenTextWatcher inflates msg_dialog_error and passes the msg TextView, the "MPin does not match !!" string, the builder, the view and false to androidx.activity.p_2.g. I have to guess from the call sites what that helper does. It probably sets the text, attaches the view, applies cancelable and creates the dialog. The name says nothing, so a reader can't tell whether the dialog is dismissable. I'd rather set the text on R.id.msg directly and chain builder.setView(inflate).setCancelable(false).create(). The dialog is not shown before the close listener is wired, so calling create rather than show matches that order. The existing dialog.show() call afterwards stays.

The same cleanup belongs in AppUtils, withdraw, BetPlacer, BetClickListener, BetConfirmClickListener and SinglePannaBulkClickListener. Most of those go through androidx.fragment.app.t0_2.j instead, and in each case I keep the cancelable flag that was passed. MenuClickListener also builds a store URL through androidx.activity.p_2.k, and plain concatenation is clearer there. A test should check that a mismatched MPin shows "MPin does not match !!", that back or an outside tap does not dismiss the dialog, and that the close view does dismiss it.